Several data binding classes hardcode numeric variable ids: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for whole-value changes. They use these in setVariable, in notifyPropertyChanged and in the onChange handlers. If the shared BR id table is ever renumbered, for example when a new bindable variable is added, these numbers stop matching. setVariable then quietly returns false and rows or dialogs stop binding. No error is raised. These classes should refer to variables by name through the project's BR ids, so that they keep working whatever the numbering is.

Today the item-row binding for SKU pack lines decides which setter to call by matching literal integers in setVariable. 39 goes to setItem with a SkuPackLineViewModel and 59 goes to setPresenter with an ItemClickPresenter. Any other id falls through to the default branch, which tells the caller the variable does not belong to this layout. The two setters fire notifyPropertyChanged with the same literals after setting their dirty bits, 0x100L and 0x200L. Each of the eight onChange handlers switches on a literal 0 to set its own dirty flag, from 0x1L up to 0x80L. Those handlers cover the item itself, name, barcode, selected, imageUrl, munit, qpc and packPer.

The problem is that these numbers only mean something relative to the BR table in com.tortaro.laya. Adapters and activities probably call setVariable with BR.item or BR.presenter. If a variable is added or renamed and the ids shift, 39 may no longer be item. The binding would then ignore the call, and the default branch would hide the mismatch. notifyPropertyChanged would also announce the wrong property to any listeners. Nothing fails to compile, so the breakage would only show up as blank or unclickable rows.

The fix I want is to import com.tortaro.laya.BR and use BR.item, BR.presenter and BR._all in place of 39, 59 and 0. The same fix has to reach every class that repeats the pattern. ItemSpTitleBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ItemSailDetailBinding, ItemBusFlowHeaderBinding, ItemSuitVersionListBinding, DialogShopInviteBinding and DialogRemarkInputBinding use item or presenter. ActivityReceiptFlowBinding uses BR.single and ActivityDeviceBinding uses BR.adapter. Some of these classes use a switch and others use an if chain; I leave each shape as it is and only swap the literal. I also keep the setter bodies, dirty-flag bits and rebind calls untouched, so behaviour under the current numbering stays the same. I don't want per-class private constants: they would copy the table and drift in exactly the same way. BR is the one place that already owns these ids.

One constraint matters. Several of these classes use switch statements, so the BR fields must be compile-time constants, meaning static final ints in this module. If BR comes out of a library module with non-final fields, the case labels will not compile, and those spots would need if-comparisons instead. I also need to check that BR defines _all, single and adapter alongside item and presenter. For BR._all, the onChange handlers assume it is the whole-value id, which is probably 0. It is worth confirming that before relying on it. A few comments still mention the numbers, such as "39 is the item variable" and "74 is the id of the single variable". They become stale, and I should at least review them.

Further binding classes in the project probably still carry literal ids. I should search for case 39, case 59, notifyPropertyChanged with a number, and comparisons like "2 == variableId", so that nothing is left half-converted.

A test should pin down a few behaviours on this SKU pack row binding. Calling setVariable with BR.item and a SkuPackLineViewModel returns true and getItem returns that model. Calling it with BR.presenter sets the presenter. An id that belongs to no variable of this layout returns false. An onChange call with BR._all for the name field should report true and mark the binding for rebind, while any other field id should report false. Similar quick checks on one or two of the other bindings would catch a missed import or a wrong constant.